The members tab on the family detail screen and the standalone family members page each keep their own idea of how members are sorted and which activity figure goes next to each name. The two can drift apart. Both screens should offer the same sort choices and show matching activity text for the same member.

FamilyDetailMembersItem holds its sort state as MutableState<FamilyDetailMembersSortMode> and gets each row's activity label by calling the free function activityTextFor(member, sortModeState.value). FamilyMembersPageContent sorts by FamilyMemberSortMode, which starts at Total. So the two screens use separate sort types, and the label logic is probably tied to the detail screen's type only. I want one shared sort type, with the label worked out from the member itself for a given mode. That is why I am moving to FamilyMemberSortMode and an extension, member.activityTextFor(mode), rather than converting between two parallel enums.

The constructor's parameter type changes, so whoever builds this item has to create its state with the shared type. The old enum and the old free function should go once nothing refers to them. A test should check that every mode gives the same label for a member on both screens.